The login screen inflates R.layout.fragment_mobile_verification through the LoginFormBinding binding class. That binding no longer matches the layout the fragment is meant to drive. The fragment should use the binding class the layout now produces so the login form builds and binds correctly again.

In onCreateView, LoginFragment calls DataBindingUtil.inflate with the LoginFormBinding type parameter for R.layout.fragment_mobile_verification, and it imports that class from com.ixtetro.binding. The layout's binding class name has probably moved to LoginFormBinding2, likely through a class attribute in the layout's data block that is changing elsewhere. If so, the generic type here would no longer match what the layout generates. The simplest fix is to switch the import and the generic type to LoginFormBinding2. The layout resource, the container and the rest of the inflate call stay as they are. I would rather not rename the layout's binding back, because other code may already depend on the new name.

Two things still need a look. First, I have to check that every variable and view the fragment sets on the binding exists on the new class, or the build will fail. Second, I have to check whether anything else still imports LoginFormBinding. A test should inflate the fragment and assert that the login form's views are present and its bound variables are set.